Parts of HomeFragment's network and location code are hard to read. Locals are named after how they were produced, like city1 and optInt, and not after what they hold. One else branch reads a response code and then does nothing with it. These spots should read clearly, and behaviour should stay exactly as it is.

In the location callback, the saved city from the "city" preferences ends up in city1. If it is anything other than the "aa" default, it goes into tvLocationText. Otherwise the located city goes there. In the version check, the "Android_version" value with default 10 lands in optInt and is compared with 20. I'll rename these to savedCity and versionCode so the names say what the values mean. The comparisons, defaults and the getVersion("Android_url", 1) call stay as they are.

In the notification branch, the else block only assigns jsonObject.optInt("code") to a local that is never used. optInt has no side effects, so I can drop the whole else. The if branch still sends its broadcast and returns, and the JSONException handling stays. This is the same tidy-up going on across other screens, such as the renames in SearchActivity and CommodityDetailsActivity. Nothing behaves differently, so there is no new test to write. It is enough that the current location and version-check paths still act the same, including the "aa" fallback.